The bill list crashes when a bill has no price or no food amount set, because those values are missing (null) rather than zero. A bill with a missing amount should instead display as if that amount were zero, and the list should keep working.

In the bill list adapter's convert logic, totalDecimal and foodDecimal come from the Bill item. They are then used directly via doubleValue() to choose between three display modes: food only when money is zero, money only when food is zero, and both otherwise. The existing comment admits the weakness: a null amount throws during unboxing, so one incomplete bill takes down the whole list. The comment also names zero, but the zero branches themselves look fine. The problem is a null value reaching doubleValue().

The smallest fix is to replace a null with BigDecimal.ZERO before the branching. Then a missing value is handled exactly like a real zero, and the formatting code stays as it is. I also update the comment. Guarding each doubleValue() call separately would scatter checks and risk missing one. Edge cases: if both amounts are null, the money-zero branch wins and food is shown as zero, the same as two real zeros. A test should cover a null price, a null food amount, and both null, and check that nothing throws and the right text appears.